The call history loads each call's party and a display name, but nothing about whether that person is online right now. Someone scanning recent calls to decide whom to call back cannot tell which users are reachable. Each history entry should carry the other party's online status where the API reports one. It should only be there for users. It should be absent, not "offline", when the API says nothing, for example for groups. That way the history screen can show presence without any extra lookups.

Today `VoipHistoryRequest.parseResponse` reads the items and collects the distinct `peer_id`s. It calls `names` to build a map from id to display name. For positive ids that map comes from a `users.get` call that asks for no extra fields, and the group ids are handled separately. Each `Call` then gets its name, its direction, whether it was missed, whether it was video, its date and its duration. Online status never enters the picture, even though the same `users.get` call could return it if I ask for the `online` field.

I'll add `.param("fields", "online")` to that existing request instead of making a second call or a later per-row lookup. That keeps it to one round trip per page. To get the result out without changing the return type of `names`, I'll pass in a mutable map that `names` fills as it walks the user rows. `parseResponse` then looks up `online[peerId]` for each call. The new `Call.online` field is a nullable Boolean with a null default, so any other code that builds a `Call` keeps compiling.

The edge cases all come down to null versus false. I only record an entry when the row actually `has("online")`, and I treat `optInt("online") == 1` as online. So a user whose row lacks the field gives null, and so does any group peer, because the group branch never touches the map. Code that shows these rows probably still needs a look so it can display presence. A test should cover a user reported online, one reported offline, one whose row has no online field, and a group peer. It should check that the last two come back as null and not false.